The stop action in VideoActionTask still uses the old map-conversion helper, the old location of RawValueEnum, and the old event-sending method on the player controller. The rest of the player code has moved on from these. This file needs to match so that it compiles and the stop event still reaches React the same way.

When the stop action runs, VideoActionTask clears controller.weakEventHandler. It then builds a stop event whose type is "stop" and whose properties map is empty, and sends it through controller.sendEvent. The map is built with reactutils.MapConverter.toWritableMap, and RawValueEnum comes from trackers. The neighbouring listeners, VideoEventListener, MetadataTrackListener and AnalyticsObserver, now use app.hauler.HaulerUtils.toWritableMap, analytics.RawValueEnum, and the controller's sendPlayerEvent. The old names probably no longer resolve. I'll switch this file over the same way so the controller keeps a single path for sending events.

The payload itself stays as it is: the comment describes the event as type "stop" with empty properties, and the same structure should come out of HaulerUtils. I won't rework the event construction here, because the other files keep the same map-from-Kotlin pattern.

Other call sites still need a look. Anything else calling sendEvent or importing trackers.RawValueEnum should be checked. ensureBcovView is already used in the CC branch. A test should check that action 1 sends exactly one event of type "stop" with an empty properties map through sendPlayerEvent, and that weakEventHandler ends up null.